The script runner that walks a packed script entry (stepping through commands, running blocks while a condition holds, retrying failed commands) has no tests. The ScriptOp tests already build a recording fake context, but it is private and always answers the same way: getValue returns 0, and only addValue("gold", 3) succeeds. A runner test has to drive several runs in which different calls succeed from one step to the next, and getValue has to return a chosen number. The same fake context should be able to serve both test classes.

Today the context helper in ScriptOpTest is private. It builds a dynamic proxy of ScriptContext that appends each call to a list, as the method name followed by its arguments. Any int-returning method gets 0. Every boolean method returns true only for addValue with "gold" and 3. This is enough for single ops and AndGroup, but a runner test needs the block condition's getValue to come back with a specific number, 5 in one case and 2 in the other, and it needs a way to change which calls pass partway through a test.

I am going to make the helper package-visible and static, so ScriptRunnerTest can statically import it. It will take the call list, the int to return, and a varargs list of call keys that should answer true. A key can be the exact recorded string, such as "addValue[gold, 3]", or just a method name such as "hasUnitAt", which then matches that method with any arguments. The varargs array is stored by reference, so a caller can pass its own String array and overwrite entries between execute() calls. The runner test depends on that: empty-string slots act as placeholders that match nothing until they are filled in. I prefer this over a separate mutable fake class because it keeps the proxy at the size it is now and the new test only needs the single helper.

The existing ScriptOp and AndGroup tests have to keep their current behaviour. They will call context(calls, 0, "addValue[gold, 3]"), which reproduces the old answers exactly, so their expected call lists stay the same. Shared helpers like le and put now come from the common TestResources class, and the other tests are updated to use it. The new tests should pin down the order of recorded calls across runs and show that the yes-list is re-read on each call.